The agent login fragment no longer matches its view interface. The interface declares back-button clicks, login clicks, password editor actions and the lifecycle stream as non-null properties, but the fragment still overrides getter functions. The fragment needs to implement that contract so the login screens build.

Right now AgentLoginFragment exposes getBackButtonClicks, getPasswordTextActions, getLoginClicks and getLifecycleObservable as overridden functions. AgentLoginFragmentView now declares backButtonClicks, loginClicks, passwordTextActions and lifecycleObservable as vals with non-null element types (Observable<Void>, Observable<LifeCycle>). A Kotlin `override fun getX()` cannot override a Kotlin `val x`, so these overrides no longer line up. The user name, password and fingerprint toggle values are now plain functions in the interface, so those overrides can probably stay as they are. I will check that.

I will turn each of the four into an `override val` with a custom `get()` and leave the bodies alone. A stored initializer such as `= loginClicksRelay.asObservable()` would also compile. But it would run during construction, and it would read lifecycleDispatcher and the relays earlier than the current code does. A getter keeps evaluation at access time, so behaviour stays the same. The same conversion applies to ConsumerLoginBaseFragment and ConsumerSignInFragment. A test should confirm that the presenter still gets login clicks, editor actions and lifecycle events through these properties.